In SplashLoadTask, the local variable holding the "force_fsg_nav_bar" global setting is named navigationBarIsMin. The name doesn't say what the setting means, so the screen-height adjustment is hard to follow. The variable should carry a name that states the setting's meaning, with behaviour unchanged.

When AdConfig.navBarFlag, cast to Boolean, is set, SplashLoadTask reads the "force_fsg_nav_bar" global setting with a default of 0. It stores the value in navigationBarIsMin. If the value is non-zero, it adds the navigation bar height, looked up through the "navigation_bar_height" dimen, to the screen height. The name navigationBarIsMin doesn't match what the key indicates. The setting appears to flag full-screen gesture navigation, which is why the bar height gets added back. So I'll rename the variable to fullScreenGestures and leave the setting key, the default and the non-zero check as they are.

This is a pure rename. The existing comment about the missing dimen resource, where an id of 0 shrinks the height by 1 pixel instead of growing it, stays untouched, and I'm not fixing that here. The variable is local, so nothing outside the block references it. Sibling classes like NativeExpressAdAction and NativeAdLoadListener get the same treatment of vague names (pos, slot) being replaced. No new test is needed. Existing behaviour around the non-zero check should still hold.